The detail-screen intent helpers, such as navigateToSearchWithoutBackStack, are written against Orbit's older SimpleSyntax receiver and its separately imported postSideEffect extension. We want them on Orbit's current Syntax receiver instead, so the detail code builds cleanly against the newer Orbit API and matches the other intent helpers.

Right now navigateToSearchWithoutBackStack extends SimpleSyntax<DetailState, DetailSideEffect>. It logs its own name through SLog under DetailIntent.LOG_TAG, then posts DetailSideEffect.Nav.SearchWithoutBackStack. postSideEffect comes in as a top-level extension from org.orbitmvi.orbit.syntax.simple. Orbit's newer API centres on org.orbitmvi.orbit.syntax.Syntax, and postSideEffect probably resolves as a member there. So I switch the receiver type to Syntax, swap the SimpleSyntax import for it, and drop the simple.postSideEffect import. The logging and the side effect it emits stay exactly the same. I'd rather change the receiver than keep the old type through a typealias or wrapper, because that would leave two receiver styles across the detail helpers.

The same edit has to reach every sibling helper in both the detail and common packages: goToWeb, selectLocationByKey, showNoNetworkToast, showBottomBar, hideBottomBar, requestPinWidget and goToSamsungNews. It also covers the parameter-style navigateToSearchWithoutBackStack(context). Their callers inside the ViewModels' intent blocks probably need a look to confirm they now provide a Syntax. A test should pin down that dispatching this intent emits exactly one SearchWithoutBackStack side effect and leaves the state unchanged.